The shape-building helper that the button drawables use has a fill-colour setter with an odd, numbered name, `setColor2`. Nothing in the call sites suggests there is a first variant, so the suffix has no meaning and makes the API confusing to read and to find. The setter should have a plain, conventional name. Every drawable that uses it should keep its current look.

In ShapeBuilder the method `setColor2(int c)` just assigns `color = c`, next to plain setters like the one that assigns `corner`. The "2" is unclear. There is no overloaded or older variant of it next to the other setters, so I want to rename it to `setColor`. Before I do, I still need to check that nothing else in ShapeBuilder already uses that name. Keeping the old name as a deprecated alias would leave two ways to set the same field for no gain. A clean rename is simpler, because the callers are few and all of them are in our own drawables.

The rename breaks compilation at every call site, so every caller has to change together with it. In GreenButtonDrawable those are the pressed, enabled and cancel builders. In ButtonDrawable they are the disabled, pressed, enabled and flat builders. Each call passes the same colour it passed before, and corner radius, corner and gradient colours are left alone, so nothing should change visually. I should search the project for any other `setColor2` callers I haven't touched. There is no behaviour to test; the real check is that the project compiles and the buttons render as they do today.